The service class behind the ANPR interface carries small bits of clutter. In the camera/engine setup path there is a local error-code variable that is never read. In a few other spots a value is stored in a temporary only to be used once on the next line. This noise hides intent and triggers unused-variable warnings. It should be tidied without changing behaviour.

In the session setup path, `camError` is initialised to `ErrorCode.SUCCESS`, and the surrounding code I'm touching never reads it. Only `result` from `startCameraAndEngine()` is used, so `camError` can simply go. The permission-request block declares `permissionControllerPacket` as null and then assigns `context.getPackageName()` right after. That can be a single initialised declaration. In the caller check, `serviceProcessName` exists only to feed one `equals` comparison. In the preview-update runnable, `previewRot` exists only to be passed to `camSession.updatePreviewSurface`. Both can be inlined.

Collapsing the permission variable into one declaration matters more than inlining it at every use: the variable may be read later in that block, so I keep the name and keep it visible. The inlined calls do the same work in the same order. `getPackageName()` is still called once per check, `toPreviewRotation(rotation)` is still evaluated inside the `synchronized (lock)` block, and the `caller != null` guard stays in place. So there are no new edge cases. No other file needs changes. Before deleting `camError` I should confirm nothing later in that method reads it, or the build will catch it. A test only needs to show that behaviour is unchanged: a foreign caller is still flagged, a same-package caller is not, and preview rotation still reaches the camera session converted.